Tests that drive dialogs keep their own private helpers for finding text and clicking buttons. The shared GameTest helpers for tapping and checking shown text only look at the top Activity, so they cannot see a dialog. AppInfoUtilsTest should check and tap dialog buttons through the shared helpers, like other tests do, and drop its private dialog-searching code.

Right now AppInfoUtilsTest has a private static find(String) that walks the decor view of ShadowDialog.getLatestDialog() with findViewsWithText and returns a list. The test then asserts on the list size, or grabs element 0 and calls performClick. findViewsWithText matches substrings and ignores case, so the dialog checks are looser than the Activity checks made through GameTest's tap and shows. GameTest's find used to take only top's decor view. It is now being widened to search visible views of the window on top, with exact text matches and hints. That means dialogs are covered, and this private helper becomes redundant.

So in this test I replace the size-1 assertion with assertTrue(shows("Sure?")) and the size-0 one with assertFalse(shows("取消")), and I use tap("Yes") and tap("No") instead of get(0).performClick(). I add the assertFalse import and delete the private find. tap also settles the looper, so the extra settle calls after clicks are harmless. One edge case: the top window has to be the latest dialog, not the Activity behind it, or "Sure?" won't be found. The "取消" check also matters: with exact matching it still proves that the OK-only dialog has no cancel button. The List, ArrayList and View imports may now be unused here, and the other unshown code still needs a check before I remove them. The final assertion still checks that the callback order is ok, cancel, cancel.